Images decoded through our bitmap helpers sometimes come out wrong. Photos taken in portrait report unswapped width and height when their size is read from a stream, so they are sampled against the wrong limits. Region decoding fails for paths that carry a "file://" prefix, and querying the MIME type of an unreadable file can crash instead of returning something empty. Plain file paths should also be read reliably for size and EXIF rotation. Decoding should respect EXIF rotation, accept both prefixed and plain paths, and never crash on unknown types.

The stream-based `getImageSize` is the main problem. It runs `BitmapFactory.decodeStream` with `inJustDecodeBounds` on the stream, then passes that same stream to `getBitmapDegree`. By then the decoder has already consumed it, so the EXIF read probably finds nothing and reports no rotation. A 90 or 270 degree photo then returns unswapped dimensions. I can't rewind an arbitrary `InputStream`. So when rotation matters I read it into a byte array once and give the bounds decode and the EXIF read their own `inputStream()` over those bytes. When `ignoreRotation` is set I keep decoding the original stream directly and avoid the copy. The cost is holding the whole encoded file in memory for the rotation case, which I accept here. A test should feed a JPEG with a 90 degree orientation tag and expect swapped width and height.

The path-based callers are the decode-with-limits function, the region decoder and the sampling decode. They currently hand a raw string path to `getImageSize` and `getBitmapDegree`. I'd rather not rely on how the string overloads interpret a bare path, since they probably treat it like a URI string. Wrapping it as `Uri.fromFile(File(path))` makes the intent explicit and sends everything through the `Uri` overloads. The region decoder never strips `FILE_PATH_PREFIX`, unlike the limits-based decode, which already does. So `BitmapRegionDecoder.newInstance` receives something like "file:///..." and cannot open it. I strip the prefix into a local `filePath` and use it both for the size lookup and for the decoder. Both prefixed and plain paths should be tested here.

The MIME-type helper returns `options.outMimeType`. That is null when decoding fails, and since the function returns a non-null Kotlin `String`, it would throw. Returning an empty string on null keeps the signature and gives callers a harmless value. Callers that compare against specific types should still behave, but it is worth checking whether any of them treat empty specially.

I still need to confirm that the `Uri` overloads of `getImageSize` and `getBitmapDegree` open `file` scheme URIs through the content resolver correctly. Tests should also cover an unreadable file for the MIME-type case.